Each test class that needs the stub resource server starts and stops it by hand in its own setup and teardown methods. That lifecycle code is copied across classes and easy to get wrong. The server should start and stop around every test on its own, declared in a single line in each class.

Today PingPongHttpDownloadTest holds a StubServer field that it builds in a @Before method and stops in an @After method. UE3JavaAppTest and PingPongResourceDownloaderTest copy the same pattern. The server binds a fixed port, 8765, so a class that forgets to stop it would probably leave the port taken for later tests. The natural fix in JUnit 4 is to make StubServer an ExternalResource. Creating the HttpServer and starting it move into before(), and stop(0) moves into after(). The server field therefore can no longer be final. Each test class then declares a public final @Rule field. I prefer a rule to a shared base class because these test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner.

In this class the rule replaces both lifecycle methods, and the After and Before imports go away. The other two classes change the same way. PingPongResourceDownloaderTest keeps a @Before that only builds the activity. The existing tests should still pass. They should also confirm that the rule starts the server before each test body runs and stops it afterward, so the fixed port is free for the next test.